The condition registry for content conditions lives in the providers package. It needs to find the provider node named by a variable's linked-reference-id. The existing finder in the evaluation package can't be reached from there because the class, its usable constructor and its result getter are package-private. It should be usable from other packages, so lookup logic isn't duplicated.

ProviderNodeFinder is a package-private final Visitor<ProviderNode>. It walks provider nodes and records the first one whose content is named by a reference id. Its only constructor takes an extra SyntheticConstructorMarker argument, whose purpose is unclear. getResult is package-private too. That is fine for callers inside the evaluation package, but the new DefaultConditionRegistry in the providers package has to resolve linked-reference-id the same way. It imports this class and can't build it or read its result.

I'll make the class public and add a public one-argument constructor. The existing marker constructor will delegate to it so current callers keep working. getResult becomes public as well. Copying the search into the providers package would also work, but two copies could drift apart. The behavior of the visit stays the same: the first match wins, and the result is null when nothing matches. Callers have to handle that null; the registry probably falls back to the root's provider or the item journal. A test should check that a condition whose variable has a linked-reference-id resolves through the named node.